The test driver's back action always calls onBackPressed on the current activity, even when a dialog, bottom sheet or popup is open on top of it. A real phone sends Back to the topmost window, so a cancelable dialog closes instead of the screen navigating away. Tests that press back while a dialog is showing therefore behave unlike a device. Back should follow phone behaviour.

Right now back() just calls current?.onBackPressed() and then settle(). It never looks at the windows that are open. A dialog, sheet or popup is its own window root, and on a device it would get the key first. So what I need is to find the topmost window that belongs to the current activity, isn't the activity's base window, and can take focus. The driver already has roots(), the same list shot() uses with lastOrNull() as "top". I'll filter it on the WindowManager.LayoutParams: the type must not be TYPE_BASE_APPLICATION, and FLAG_NOT_FOCUSABLE must be clear, because a window that can't take focus wouldn't get keys on a phone either. If no such window exists, I fall back to onBackPressed as before.

Ownership matters. Once the activity changes, windows from the old activity may still be in roots(). A dialog's context is often a ContextThemeWrapper and not the Activity itself, so I'll unwrap ContextWrapper.baseContext recursively and compare with current by identity. For the chosen window, I send KEYCODE_BACK as an ACTION_DOWN then an ACTION_UP through dispatchKeyEvent. That way the dialog's own cancelable handling decides whether it closes, and I don't call dismiss directly. Tests should cover these cases. A cancelable dialog should close while the activity stays. A non-cancelable one should stay open. A non-focusable popup should be skipped. With no dialog, back should still navigate.